State holders such as ImportDialogStateHolder build their initial state flow through a helper on an unrelated class named AudioFormatter. It has nothing to do with audio, which makes the code misleading and ties state setup to an odd dependency. State flows should be created through the standard kotlinx.coroutines API instead.

ImportDialogStateHolder's constructor takes ImportStateDone.INSTANCE as the starting value and passes it to AudioFormatter.createStateFlow to build the MutableStateFlow stored in state. The helper's name and class hide what it does: it apparently just wraps a MutableStateFlow around an initial value. Other holders such as MutableStateHolder and EventStateHolder use the same call, and PlayerViewModel uses a similar stateOf on a differently packaged AudioFormatter. I plan to call StateFlowKt.MutableStateFlow(initial) directly. That is the real kotlinx factory, so the intent is clear and the indirection goes away. I will swap the coroutine.AudioFormatter import for kotlinx.coroutines.flow.StateFlowKt.

The holder's behaviour should not change, provided the helper really returned a plain MutableStateFlow. I still need to check it for extra side effects. A test should confirm that a new holder's state value is ImportStateDone.INSTANCE before any update. I apply the same edit to the other holders and then check whether AudioFormatter has any callers left.